In the account list, sub-account (child) rows sometimes show cash, credit and supplement amounts, a status icon, or a star that belong to other accounts. This happens when the RecyclerView reuses a row after scrolling. Child rows should show none of these, so that they never display another account's numbers or badges.

In `AcountItemAdapter`'s bind logic, the `ChildInfo` branch sets the background alpha from `userStatus`, toggles `mTvUnenable`, and hides `withholdStatusLayout`. It leaves `mTvCashAmount`, `mTvCreditAmount`, `mTvSupplementAmount`, `mIvStatus` and `mIvStar` untouched. The `UserInfoEntity` branch probably fills those views in. RecyclerView recycles view holders, so a holder last bound to a `UserInfoEntity` keeps that text and those icons when it is rebound to a child row. That is the stale data users see.

The fix is to reset every one of those views in the child branch, in the same way `withholdStatusLayout` is already hidden there. I clear the three amount texts to an empty string and set the two icons to GONE. Rearranging the layout per type would be a larger change. I still need to check that the `UserInfoEntity` branch sets these views explicitly, including visibility, so that a child-bound holder reused for a user row shows them again. A test should bind a holder to a user entity, rebind it to a `ChildInfo`, and assert that the amount texts are empty and both icons are GONE.